The same types are imported under different package names across the app. NavigationAction comes from app.navigation, ek or navigation, and State from ru.telralor.ed.app.platform or platform. The aim is one canonical home for each, so every view model and fragment agrees and the duplicate definitions can go.

This view model imports NavigationAction from app.navigation and State from ru.telralor.ed.app.platform. Other screens import the "same" things from ek.NavigationAction, platform.State, or already from navigation.NavigationAction. If these really are separate declarations, values of one cannot be handed where another is expected. That makes navigation and state handling brittle across modules. I'm settling on navigation.NavigationAction and model.State. Several files already use navigation.*, and State sits naturally beside BaseViewModel, Event and StringResolver in model. So here I only swap the two imports, with no code changes, as long as the canonical types keep the same names and shape.

The canonical NavigationAction.NavigateAction may not take a parameter named destination. At least one caller now passes its fragment positionally, so I need to check whether this file passes it by name. Every other importer of the old packages has to move at once, and then the old declarations can be removed. A clean compile is the main test. It's probably worth running a navigation test too, to confirm NavigateAction and State emissions still reach the fragments.